The generated response adapters cast every scalar adapter result to its boxed type, for example (Boolean) and (Integer), even though the adapters already return the right type. The casts clutter the code and hide the real typing. The reads should stay exactly as they are without these casts.

In the PolicyInfoAdapter loop, each field read is wrapped in a cast: hasVehicularPolicy gets (Boolean) from BooleanAdapter.fromJson, and idCardCount gets (Integer) from NullableIntAdapter.fromJson. The Adapters constants are probably typed, e.g. Adapter<Boolean> and Adapter<Integer>, so fromJson already returns the field's type and the cast does nothing. The same pattern appears across the other adapters, sometimes with the adapter reference in extra parentheses. I'll drop the cast and those parentheses so the call reads directly.

I'm leaving the casts that still do real work. Results from NullableAdapter wrapping ObjectAdapter or ListAdapter stay cast, for example (Action1) and (List), because generic inference there may not give the exact field type. Removing a cast only compiles if the constant's declared type matches the field, so the compiler will catch any case I get wrong. Nothing at runtime should change. Null handling stays the same: idCardCount can still be null, and the required fields keep their existing checks before unboxing. A round-trip parsing test on each adapter, including a null idCardCount, should pin that down.